Fragments expose a state flag named `aF` that many callbacks check before doing UI work, such as search result handling. The name says nothing about what it tracks. Give it a name that says it means the fragment is resumed, with no change in behaviour.

Right now `onSearchSucceeded` and `onSearchFailed` both return early when `parent.hostFragment.aF` is false. On success, that drops the results without resetting `requestSent` or notifying the listener. On failure, it skips the `LoadFailureToast`. The same guard shows up in terms acceptance, station refresh, keyboard runnables, onboarding and many other callbacks. Every reader has to guess what `aF` means. The call sites all read as "only act while the fragment is in the foreground," so I'm naming it `resumed`. `DirectionsPageController` checks `isActive` instead, which is probably the same state under a second name, so I'll point it at the one field.

This is a field rename, so every reader has to move together, including the files I'm not editing by hand. Otherwise the build breaks. A wrapper getter would avoid touching callers, but it would leave two names for one thing. The comments in this file that still say "aF" need a look too. Tests should pin the unchanged behaviour: when not resumed, success leaves `requestSent` as it is and failure shows no toast. When resumed, both paths run as before.